The credits screen, like the other UI screens, uses raw integers such as 268435483 and 268435457 as event IDs. Nobody can tell what these numbers mean, and a single typo would quietly send the wrong event. The event codes should read as their meaning, with the same behavior as today.

In CreditsScreen, gotoMainMenu fires two events by raw number. It sends 268435483 with the screen itself as payload to close it. It then sends 268435482 with payload 0 to open the main menu. handleEventFromChild calls gotoMainMenu when it matches 268435457, which is a component select. Other screens use the same numbers: PlacementScreen, CampaignDebriefing, Setting, Preferences and TrainingScreen. All of them also use 268435480 for opening a dialog. So the fix belongs in all of them together, with symbolic names shared across screens.

I'll use CLOSE_FULLSCREEN, OPEN_FULLSCREEN and COMPONENT_SELECT here, the same names the sibling screens use. They must resolve to exactly the old values, or the UI manager will stop reacting to these events. I still need to confirm that CreditsScreen sees them through an interface it implements. The file's own interface list is cut off, so that needs a look. No behavior should change. A test should check each constant's value and that selecting a child still closes the screen and opens screen 0.